On the movie and series detail screens, the poster and info column start right at the 32dp inset, so their tops run into the top edge area of the screen and look crowded. Both screens should start their content lower so the top stays clear and consistent.

Today MovieDetailScreen draws a faded full-screen cover behind a Row that is padded 32.dp * scale on every side. The Row holds the poster (weight 0.3) and a scrolling info Column (weight 0.7). Because the top inset equals the side inset, the poster and title begin as high as they can. Whatever occupies the top of the screen, probably an overlaid control or header that still needs a look, ends up sharing space with them. SeriesDetailScreen uses the same 32dp Row, so it needs the same fix.

I'll chain an extra padding(top = 56.dp * scale) after the uniform padding, so the top inset becomes 88dp times scale and the others stay at 32. Replacing the uniform padding with four separate values would give the same result. Chaining keeps the shared 32dp intent readable. The backdrop AsyncImage stays fillMaxSize outside the Row, so it still covers the whole screen. The scaling still applies through LocalUIScale. A UI test should assert that the poster's top bound sits at 88dp times scale on both screens.